The module class that places a cabinet, shelf or other module in the 3D viewer does not build. Many calls on vectors, matrices, bounding boxes, meshes and model instances use short names whose meaning is unclear. These are not the names libGDX offers. The color code still uses the old item color model and the old material-id accessors on module colors. I want the class to compile against libGDX and the current color and module-color model, with its behaviour unchanged. I also want it to expose the back-right corner at floor level, so the next module can be joined there.

Right now the module class mixes real libGDX types with calls that do not exist on them. For example, bounds.max.a and bounds.min.y are called with (1f, 1f, 1f), and position.w and normal.w take a hit point and a normal. Elsewhere there are transform.B(x, y, z).l(Vector3.Y, rotationY), position.c(), getTopCorner().p(transform), front.s(Vector3.Y, rotationY), mesh.C(), mesh.A(), instance.f(...) and instance.model.d(). None of these short names tell me anything, and the class cannot compile. Its color handling also imports ItemColorModel from the data package and calls getMaterialId() and getColor() on ModuleColor. The related classes now use ItemColor from com.ixnoria.model, with getId() and getItemColor().

I map each call from the surrounding comments and how its result is used. The intersection comment says the box grows by one unit on each side, so max takes add(1f, 1f, 1f) and min takes sub(1f, 1f, 1f). Copying the hit point and the plane normal into the out parameters is set. getTransform is documented as translation applied before rotation about Y, which fits setToTranslation(x, y, z).rotate(Vector3.Y, rotationY). updateInstance copies that matrix into instance.transform with set. toLocal subtracts the translation from its argument field by field, so it must start from cpy(); mutating the caller's vector would be a silent bug. Moving corners into world space is mul(transform). getFrontDirection rotates (0,0,1) about Y, and getBoundingBox builds a rotation-only Matrix4 with rotate. In the mirroring routine, the loops step through vertices by stride and through indices three at a time, so the counts are getNumVertices() and getNumIndices(). Applying colors looks up the material for each color id, which is getMaterial, and disposeInstance calls dispose on the model.

For colors, findOrCreateColor, findColor and the removal loop all match on the color's key. With the new model that is getId(). A new entry is built from a fresh ItemColor, and the materials manager is asked for the material of getItemColor().

I could keep ItemColorModel as an alias, or add wrapper methods with the old names, so fewer lines move. I'd rather not. The sibling classes, such as the 3D object loader, CabinetModule and ShelfBaseModule, are moving to ItemColor, the standard libGDX names and Gson's SerializedName. A shim here would leave two names for the same thing. Any remaining callers of the old names still need a look across the project.

I'll add one small thing the joining logic needs: the back-right corner at floor level. It mirrors getBottomCorner's back-left point but uses +0.5w instead of -0.5w, so it is (0.5w, 0, -0.5d) in local space. Like the other corners, callers must transform it themselves. The comment on getPlanes warns that the stored transform is stale until getTransform runs, and the same applies here.

Tests should pin down several things. A ray hitting exactly on a top face must still count, thanks to the one-unit margin, and must return the right position and normal. toLocal must leave its argument unchanged. getTransform must translate and then rotate. findOrCreateColor must return an existing entry by id and append a new one otherwise. Mirroring must negate the x component of positions and normals and swap the first and third index of each triangle. The new anchor must return (0.5w, 0, -0.5d).